The rank list adapter builds on an old list-adapter base and old dp helper that the rest of the app no longer shares. Its Glide placeholder and error options, and the fragment's item access and paging calls, go through unclear short names like `j`, `f` and `b`. Move it to the app's common list base and dp helper, and make its click callbacks usable from Java as plain fields.

RankAdapter currently extends BaseListAdapter and imports dpToPx from common.ui.util. It sets its placeholder image through RequestOptions calls named j and f, whose meaning is unclear from the names. The other adapters, GameListAdapter and CommentAdapter, already extend ItemListUpdater. That base keeps one data list, exposed as items, with setData and addData, and every dp helper now routes through DisplayUtils. I am switching RankAdapter to ItemListUpdater and importing DisplayUtils.dpToPx. I am also writing the Glide options as placeholder and error, since these are the readable names for those two options, both still pointing at ic_placeholder_216. The onItemClick and onDownloadClick callbacks get @JvmField, like the other adapters, so Java callers can set them directly.

RankListFragment has to follow. It reads items[pos] in place of b[pos] and calls addData in place of b(data), both for the first page beyond the top three and for later pages. The fragment's other edits, such as getScope() and opening up group, period and adapter, need checking against that file. I should also check whether any other caller of RankAdapter still uses the old method names. A test should confirm the row count equals items.size after addData. It should also confirm that clicking a row opens the detail page for the item at that position.